The suspend-state holder classes in app.sync2, such as RepositoryContinuation10, still extend an app-local base continuation type. The sync layer should sit on the standard Kotlin coroutine continuation machinery so these classes work with the real runtime. Today they rely on a separate local abstraction.

RepositoryContinuation10 holds runExclusiveSync's state across suspensions: the trigger, scope, request and held mutex, plus result, label and the owning UserSyncManager. It extends coroutines.BaseContinuation, and its constructor takes a BaseContinuation completion. The sibling holders in the package (RepositoryContinuation through RepositoryContinuation9) and ResumeContinuation in app.ui.auth all follow the same pattern, each against a local base type. I want all of them to extend kotlin.coroutines.jvm.internal.ContinuationImpl, so the chain of completions is one the Kotlin runtime understands.

I could keep BaseContinuation as a thin subclass of ContinuationImpl. That would leave two names for one concept, so I'd rather switch the supertype and the completion parameter type directly in each holder. The saved fields and the label stay as they are. Whatever constructs these holders or reads result and label probably needs a check to confirm it still compiles against the new types. The local base class may also be removable once nothing refers to it. A test should suspend inside runExclusiveSync, resume it, and confirm the saved trigger and mutex come back intact.